The baby info screen test checks that a picture chosen for the baby is cropped to a square before upload, but only for the gallery route. Taking a new photo with the camera is not tested at all: nothing confirms that the screen starts an image-capture request, reads back the file the camera wrote, and crops that picture the same way. This is the more common route for parents, and a regression there would go unnoticed. The test should also cover the camera route, using a non-square photo, and should leave the upload check that follows it working.

The test currently taps through the info screen, feeds in a picked picture, checks the rounded bitmap's corner and centre pixels, then presses the save button and waits for the picture to reach the server. The camera branch of the picture popup is never used. I want to add it in the same test, after the gallery checks and before the save click. That way the upload that follows uses the camera's cropped picture, and the existing server assertions still cover it.

The difficulty is where the camera writes. The image helper probably does not pick a fixed path it exposes. It likely asks the phone's media provider, under the "media" authority, for a content uri to put in the capture intent, and passes it the file path it expects the camera to fill. Robolectric has no such provider, so I register a small fake one. It needs only a working `call`: it records the argument it receives, which should be the helper's target file path, and returns a bundle holding a content uri under `Intent.EXTRA_STREAM`. The other provider methods can return null or zero, except `onCreate`, which returns true. I still need to confirm that the helper really goes through `call` and reads that extra, rather than `insert`. If it used `insert`, the fake would have to return the uri from there instead.

Recording the path the helper passes, rather than guessing a location, keeps the test tied to wherever the helper actually decided to write. I then play the camera. I check that the next started activity for result has the action `ACTION_IMAGE_CAPTURE`, write a PNG into the recorded file, and deliver RESULT_OK with null data. Real cameras that are given an output location often return no data, so the null case is the important one to cover.

The picture should be non-square, 200 by 260, so the crop does something visible. The test pins `picToUpload` at 200 by 200, which is a square cut to the shorter side. One edge case is that the recorded path lives in a static field and could leak between tests. It is only read right after the click that sets it, so that is acceptable. No app code needs to change for this.